The zip extraction method in FileUtils never closes the ZipFile it opens. It needs to release it on every path: after a normal extraction, after an early return and after a failure. Otherwise the archive's file handle leaks, and on some systems the archive cannot be deleted or moved afterwards.

Right now the method creates the target directory if it is missing. Inside the try it computes a canonical base path and prefix, opens a ZipFile as a local variable, and walks its entries. Any exception is caught, its stack trace is printed and the method returns false. Nothing ever calls close on the ZipFile, so its handle stays open until garbage collection. Because the variable is declared inside the try, a catch or finally block can't reach it.

I'll declare zfile as null before the try, assign it inside, and close it in a finally block. The null check covers a constructor failure before assignment. Any IOException from close is swallowed so it doesn't change the boolean result. I'm keeping this shape rather than switching to try-with-resources because it leaves the existing catch and return logic untouched.

A test should extract a valid archive and then delete or rename the zip. It should check the same thing after a failing extraction.